The Robolectric tests keep re-implementing the same navigation and dialog plumbing. The sync test, the Finalizar test and the Pedidos test each type in a login by hand, walk to Sincronización, accept dialogs while waiting past progress dialogs, open the database and press back to the menu. Each copy is slightly different. The venta directa seller's cuil is also declared separately in more than one place. I want these flows defined once, shared by every test, and available for either seller. That way a change to the login or sync screens is fixed in one spot, not in each test class.

Today the sync test carries its own private toolkit. It has a CUIL_VD constant and a db() that opens a DataBaseInterface. latest() wraps ShadowAlertDialog.getLatestAlertDialog(). accept() presses the positive button and waits until a dialog other than this one, and not a ProgressDialog, is on top. loginVentaDirecta() repeats the whole launcher login for the second seller and then opens Sincronización. back() presses back and expects MenuActivity. FinalizarTest holds almost the same code as its own VD_CUIL and ventaDirecta(), with the same accept-and-wait condition written inline. PedidosTest's firstRoute spells out the login, sync, dismiss and back sequence yet again.

The root cause is that the shared App helper only knew one seller. Its login() used CUIL directly and loginAndSync() went through login(), and there was no public way to reach Sincronización from a menu, accept a dialog or go back. So every class that needed the venta directa seller copied the flow. I will give App cuil-taking overloads of login, loginAndSync and syncedMenu, and keep the no-argument forms delegating to CUIL so existing callers are unaffected. I will also add a shared VD_CUIL, plus small helpers for entering Sincronización from the menu, going back to the menu, taking the latest alert dialog, accepting a dialog and opening the database. The test classes then drop their private copies, along with the imports those copies needed: ProgressDialog, ShadowAlertDialog and DataBaseInterface in this file.

I could instead promote just one class's helpers, for example make FinalizarTest's static methods package-visible and call them from elsewhere. That would couple unrelated test classes to each other. Putting everything in App keeps one home for UI-driving code. The venta directa seller's details are then documented next to its constant.

One spot needs care. The venta directa test used to click btnSincronizar and then accept the first dialog, the seller record, to reach the load dialog. Using loginAndSync(VD_CUIL) relies on App.sync ending with the load dialog on top. FinalizarTest's old ventaDirecta() typed the load number straight into the latest dialog after App.sync, so that looks right. I'll still confirm App.sync's waiting covers the ProgressDialog case the same way accept did. In the articles test, the old code logged in through Sincronización only to press back. Logging straight into the menu is equivalent, because nothing is synced there before the catalogue download. Later, the explicit click plus accept becomes App.sync(sinc), followed by the load dialog.

The shared accept must keep the exact wait condition: a different dialog and not a ProgressDialog. Otherwise summaries would be read from the spinner. The shared db helper should open the database the same way db() did. backToMenu must call onBackPressed and then resolve MenuActivity, the same as back(). The second sync in the venta directa test still clicks btnSincronizar directly and passes App.dialog() to syncLoad. That path skips the seller-record dialog, and I leave it as it is.

Nothing under test changes, so the proof is that every existing assertion stays as it is and still holds. That covers the summary rows, the seller record values, load 1-1 stock of 60 versus the catalogue's 120, the "Carga 1-9 no despachada" cancellation, and the malformed-record counts. FinalizarTest and PedidosTest should likewise pass unchanged on top of the shared helpers.